Default question banks that arrive through the data exchange (the category sync on the main screen and in the section list) are saved with only their name, description and URL. Their question count, duration and marks are never filled in, so the statistics page and the mock-exam intro show wrong or empty figures. The pay page also shows the order number as a decimal (such as 5001.0) instead of as the server sent it. Both should display correctly.

Today MainActivity and FragLibSectionList build an ExamLib from the synced item and hand it straight to KBDownMgr.startDownload. That object has no subject count, duration or marks, and the detail page normally gets those from getLibInfo. So the stored bank is missing them, and the stats percentages and the intro's count, duration and marks probably come out as zero or blank. The existing stats test only checks the "您已经做过3题" and "您共做对了2题" prefixes, so this never showed. I could fill the figures in later from the downloaded questions, but the server's info call is already the source the detail page trusts. So before downloading I call getLibInfo, copy over the sec_category_name that only the synced item carries, and then download. If the info call fails, I still download the bare lib so the sync isn't lost. Both callers switch to this path.

The order number comes from PayOrderTask reading the response as Map<String, Object>. Gson turns JSON numbers into Double there, which is where "5001.0" comes from. Typing the map as Map<String, String> makes Gson keep the value as text, and PayActivity's field and callback change to match. The tests should pin the exact strings: "您已经做过3题，占总题数的60.00%" and "您共做对了2题，正确率40.00%" for the default bank's 5 questions, "5题 10分钟 12分 7分" on the intro, and the pay info built from the last order_id in ExamApi.orders with "需支付30金币".